The item-click handlers in the aging screens, FrmYaslandirma and FrmYaslandirmaDetay, use misleading local names. The selected aging row is called FavoriteCity, and the intent is called intent17. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. Rename them to describe what they are, with no change in behaviour.

In FrmYaslandirma, the click handler on lstCahar casts the clicked item to Yaslandirma and stores it in a local named FavoriteCity. It copies the plasiyer code, name and amount (getTutar) into the modDeclare fields. It then resolves FrmYaslandirmaDetay by class name and starts it through an Intent named intent17. The handler in FrmYaslandirmaDetay has the same shape. It casts to YaslandirmaDetay and, for rows whose Aciklama starts with "SATIŞ FATURASI", stores the BelgeNo and opens FrmBelgeDetaylari. Neither name relates to what it holds. The row is a plasiyer or ledger entry, not a city, and the 17 in intent17 carries no meaning here.

I will rename the row to secilen ("selected") and the intent to plain intent in both files, so the two screens stay consistent. The Class.forName lookup and the ClassNotFoundException toast could be replaced with a direct class reference. That would change structure, though, and I want this to be a pure rename, so I leave them as they are. The names are all method-local, so nothing outside the handlers is affected. The compiler will catch any reference I miss. No test is needed beyond checking that tapping a row still fills modDeclare and opens the detail screen.